The guest-account creation workflow no longer lines up with the code it calls, so it does not build. It still expects a confirm-response type with an Outcome of Failure or Success, an agent-registry lookup called getAgent, and profile accessors that the account and profile models no longer offer under those names. The guest request now reports its result as GuestAccount.Result. Guest sign-up should build and run again, with the same behaviour as before: failures go to the callback with their status and signup flow state, and a success goes on to the profile switch.

Today GuestAccountCreator imports AccountConfirmResponse from the signup package and branches on AccountConfirmResponse.Outcome.Failure and Outcome.Success. The guest request now returns GuestAccount.Result, whose Failure carries status and signupFlowState and whose Success exposes accountData. Those are the exact members this workflow reads. getAutoHandleAgent also calls getAgent("GameFeaturesAgent") on the registry, and the registry's lookup is probably named getAgentByName now. Further down, the success path reads a profile from the account data, plus a profile GUID and a full handle from it. AccountData offers primaryProfile(), and UserProfile offers the properties profileGuid and fullHandle.

I want the smallest change that lets the body stay as it is. I'll import GuestAccount under the alias AccountConfirmResponse, so only the two branches change, from Outcome to Result. I could rename every use to GuestAccount, but that touches more of the body for no change in behaviour. For the profile accessors I'll add private file-level extensions: a profile property on AccountData that returns primaryProfile(), and getProfileGuid and getFullHandle on UserProfile. Changing the model classes themselves would affect every other caller, while private extensions stay local to this workflow. The registry lookup only needs its method name changed. The safe-call chain and the nullable cast stay as they are, so a missing platform, registry or agent still gives null, and an object of the wrong type still makes the cast throw.

There are edge cases to keep in mind. primaryProfile() can return null, so the profile property has to stay nullable, and the existing null checks on the payload and profile path must keep working. fullHandle is nullable, and the extension keeps it nullable. I still need to check that accountConfirmRequest.execute() really returns GuestAccount.Result. The request class now has an execute() that forwards to createGuestAccount(), but the AccountConfirmRequest this workflow builds comes from the signup package, and I haven't confirmed how the two relate.

A test should cover three things. A Failure result must call callback.onError with its status and signupFlowState and record a failed status. A Success whose account has no primary profile must not crash. A Success with a primary profile must pass that profile's GUID on to the switch. It would also be worth checking that getAutoHandleAgent returns null when no platform is registered.